The flag that records whether the swapper was used goes through the swap path under misleading names. It is `pending` on the queued match state and `reverse` in the swap controller, which makes it look like a "swap back" marker. Anyone reading the swap-timeout logic misreads when a turn ends with true. The value should carry one accurate name from where it is queued to where it is consumed.

Today GameplayStage takes the caller's `swapperUsed` value and stores it in `PendingMatchState.pending`. GameplayScreen passes `request.pending` into `SwapController.swap` as a parameter named `reverse`. The controller keeps that in its `reverse` field, clears it in its reset path, and SwapTimeoutAction reads it. When neither tile has all of flag 8 and the field is true, the action calls `finish(true)`. Its comment says the field means "this pass was the swap back", but the value actually comes from swapper use. That comment is wrong, and the names hide the real meaning.

I rename the field, the parameter and the reset assignment in SwapController, the field in PendingMatchState, and the three places that use them, all to `swapperUsed`. I also rewrite the timeout comment to say that with the swapper the swap stands without a match. Behaviour stays the same. It is a pure rename, so existing tests of the swap and timeout paths should keep passing. A useful test would pin down that a swap with the swapper and no match finishes with true. It should also confirm that a pooled controller comes back with `swapperUsed` false after reset.